The code that checks whether a meter cycle read record is confirmed compares its status against a bare literal 1, and the same check is repeated across many places in the meter-reading UI. Maintainers want this "confirmed" meaning written once under a named value, so the checks read clearly and cannot drift apart.

In MeterChangeUndoHelper, the undo decision returns UNDO_BLOCK_PREVIOUS_CONFIRMED when the latest record's status is non-null and its intValue equals 1. Otherwise it returns UNDO_ALLOW_PREVIOUS_UNCONFIRMED. The same magic 1 appears in the fast-read and multi-meter adapters, the save click listeners, the photo read-only checks and MeterValueUpdateDialog. Some of those sites guard against null and some unbox directly. I'm replacing the literal with MeterCycleReadRecordConstant.status_ok in every one of them and importing the constants class. I'm not introducing a shared helper method, because that would change the null-handling at each site, and this should be a pure rename of meaning.

The behaviour has to stay identical. That holds only if status_ok is 1 and is an int, so that the existing null guards and the unboxing comparisons keep behaving as they do now. I still need to confirm that in the constant's definition. A test should pin down the undo decision: status 1 gives the previous-confirmed block, while a null status or any other value gives allow-unconfirmed.